When the first mixed gathering block rolls its magical drop, the player does not get the gathering cooldown that breaking the dedicated magical block gives. This lets players farm magical drops from mixed blocks without the intended wait. The magical roll in the mixed block should act like the magical block itself and put the gathering cooldown on the player who broke it, so the two sources stay consistent.

In Mix1BlockBreakProcedure, the 1-in-16 magical roll calls MagicalBlockBreakProcedure.execute with only the world and coordinates. That procedure has no entity, so nothing can be put on the breaker. I want that roll to go through the entity-aware magical break path instead, passing `entity` so the gathering cooldown lands on the player. That means reusing or adding a variant that takes the entity, rather than copying the effect logic into the mixed procedure. Other mixed-block procedures probably need the same check.

This breaks the ordering in mixedBlocksDropAmongTheirKindsAndTheGatheringCooldownHoldsTheMixedDropsBack. Breaking mix1 150 times with the alchemical pickaxe will almost certainly hit the magical roll, so the player ends up under GATHERING_BLOCK. The mix2 check that came after it would then see an empty set. I'll move the mix2 non-empty assertion to the start, before any mix1 breaks. Then, before the part that checks the magical block's cooldown, I'll call m_21219_ on the player. That call probably clears all active effects, so the cooldown check starts from a clean state. The test should still show that both drop kinds come from mix1 with the pickaxe, and that the cooldown blocks mixed drops until it wears off.